A request queued just as the image loader's worker thread finds its queue empty and is finishing can be left unprocessed, because no new thread starts for it. Every queued image should load. The input stream for each loaded image should also be closed once the drawable is built.

Today LoadWorker.run() breaks out of its loop when loader.queue is empty, and that ends the thread. ImageLoader adds a request under the worker's lock and then starts a thread only if the current one is NEW or TERMINATED. There is a window after the worker sees the empty queue but before the thread reaches TERMINATED. A request added in that window sees a thread that is still running and starts nothing, so it sits in the queue. Thread state alone cannot close that gap. I'll add a flag that the worker sets, under its own lock, at the moment it decides to stop. ImageLoader then reads and clears that flag under the same lock it already takes for the add. The decision follows the worker's choice rather than a thread state that lags behind it.

Clearing the flag on read means only the first request after the worker stops starts a new thread. If the flag is set and the thread has also terminated, both conditions lead to the same branch. The queue check and the break probably already run inside the worker's synchronized block, which this depends on, so I still need to confirm that. Separately, the stream handed to BitmapDrawable is never closed, so I close it after the drawable is built. A test should queue a request right after the worker drains the queue and check that it loads.